When a NewUserWelcomeGameData object, including the one nested in UpdateAppDataResponse, passes through a Parcel, its prizeType does not survive and comes back null. The whole welcome-game data, the main prize type included, should survive parceling so screens that receive it show the right prize.

The nested NewUserWelcomeGameData in UpdateAppDataResponse writes id, name, bonusPrizeType's ordinal (or -1), prizeAmount, typeOfImage and so on. It never writes prizeType, so a recreated instance always has it null. The standalone NewUserWelcomeGameData class has the same gap, and I fix both the same way so the two stay in step. I follow the existing bonusPrizeType pattern: write -1 for null, otherwise the ordinal, and on read map -1 back to null or index Scratcher.ScrathersPrizeType.values(). Writing the enum by name would be sturdier against reordering, but mixing two encodings in one class is worse. The comments already warn that reordering the enum changes how parcels decode.

Order matters. prizeType goes right after name and before bonusPrizeType in both writeToParcel and the Parcel constructor. A mismatch would shift every later field. I also update the Javadoc listing the read order. A test should round-trip both a null and a non-null prizeType together with a set bonusPrizeType, and check that prizeAmount and the fields after it still come back intact.